The carpool invite screen has two problems. Tapping the driver's morning or evening map link crashes the app when the invite data, the driver, or the driver's home or office info is missing. Times also come out wrong. Server times such as "12:30:00" are read as 12-hour values, so midday shows as AM. The 12-hour to 24-hour conversion for times we send uses the device locale, so some locales could send digits the server can't read. The map links should do nothing when there is no location, and the times should display and send correctly on any device.

In the click handler, the branches for tvHomeLocationDriverMap and tvHomeLocationDriverMapEvening pass the latitude and longitude from carpoolVO.getDriverAppUserDTO().getAppUserHomeInfoDTO() or getAppUserOfficeInfoDTO() into SeeLocationFragment.newInstance without any null checks. The only guard is a comment saying the data needs to be present. I'm putting the guards into each branch's condition: carpoolVO, the driver DTO, and the specific home or office DTO must all be non-null. When any of them is missing, the tap does nothing. I'm choosing that over showing a message because the other branches in this handler are plain view checks and the map screen has nothing to show anyway. The home link only needs the home info and the evening link only needs the office info, so each branch checks just its own DTO.

The server-to-display helper parses "07:30:00"-style text with "hh:mm:ss". With "hh", an hour of 12 means midnight, so "12:30:00" comes out as "12:30 AM". Later hours such as 19 probably only work because parsing is lenient. Parsing with "HH:mm:ss" matches what the server actually sends. The outgoing helper parses "hh:mm a" in English but formats "HH:mm" in the default locale. I'm giving that formatter Locale.ENGLISH so the digits stay ASCII. If parsing fails, the input text is still kept in both helpers.

The same "hh:mm:ss" parsing and locale-less "HH:mm" formatting are copied into other fragments and the payment-history adapters. Those copies need the same fix, and their doc comments should be updated to say "HH:mm:ss". Tests should check these conversions:
- "12:15:00" becomes "12:15 PM"
- "00:15:00" becomes "12:15 AM"
- "19:05:00" becomes "07:05 PM"
- "7:05 PM" becomes "19:05", including with a non-Latin-digit default locale

Tests should also check that clicking either map link with null driver, home or office info doesn't crash.